The example bundle is about to offer Gogo shell commands (multiply, greet and greeting), but the embedded-Felix test cannot see them. It never checks that they work, that bad arguments are rejected, or that they go away together with the ManagedService. The test also does not start the example the way the real start does. It starts every other bundle first and the example separately. I want the test to boot the bundles exactly as the example's start does and to check the commands end to end. It should also keep the log, configuration and lifecycle checks reliable, so that the shell behaviour is covered by the build.

Right now startFelix installs every jar from target/felix/bundle into a map keyed by symbolic name. It starts everything except the example and then attaches a LogListener that copies entries into a list. Each test calls startExample, which starts the example and waits for the ManagedService reference. The commands are registered in startup through registerCommands and dropped in shutdown. To reach them, the test needs a CommandProcessor session. The test shares API classes with the bundles only through the extra system packages, which today list cm and log. So org.apache.felix.service.command has to join that list, or the test's CommandProcessor type will not match the one the Gogo runtime registers.

I also want the boot to match the real start. I will start every bundle in context.getBundles() in one pass; that includes the system bundle, which is already active. I will sort the jars before installing them so the order is deterministic. I keep a single field for the example bundle instead of a map. The catch is the log listener. If the example starts during setup, "LogService is attached" and "Greeting is Hello" are logged before any listener could be added. Attaching the listener earlier would be fragile. It is simpler to read LogReaderService.getLog afterwards. The Felix log probably keeps only a bounded history by default, so I set org.apache.felix.log.maxSize to -1. I also make logged match by endsWith. The rejection of an empty greeting then reads as "caused a problem: must not be empty", without a second, hand-rolled stream check.

The logging test no longer starts anything. It waits for the attach and greeting messages, then stops the example. Felix Log closes before its service goes, so the unbind is seen while the example stops. Stopping is synchronous, so a plain assertTrue on "LogService is dettached" should do. The configuration-update test takes the ManagedService reference directly and otherwise keeps its sequence. The defaults test changes more. The example is already running, so I stop it, store a configuration holding only "other", and start it again. I expect the default greeting to be added and "other" to be kept. After another stop, I store "Hi" and start again, and "Hi" must survive. The stops matter. Updating while the component is active would go through the ManagedService and would not exercise what startup does with stored values.

The startup/shutdown test gets folded into a command test. "multiply 3 4" must return 12.0, which checks the session's conversion to double. "greet World" must reach "Hello, World". I wrap that in await because the greeting arrives through an asynchronous ManagedService update. "multiply 3 x" must throw IllegalArgumentException, presumably from the conversion. The ManagedService must be present at that point.

For shutdown, I want the component deactivated while its bundle stays active, since that is the path where unregisterCommands has to do the work. Stopping the bundle that provides ConfigurationAdmin should do it, probably because the component needs that reference. After that I expect no ManagedService and that "multiply 3 4" throws IllegalArgumentException. Gogo probably reports a command it cannot find that way, though that is worth confirming.

A small service helper replaces the repeated getService/getServiceReference pairs. managedService can return a wildcard reference. The unused imports go away: HashMap, List, CopyOnWriteArrayList and LogEntry. The new ones come in: Arrays, Collections, assertThrows and the Gogo types.